The vehicle registration possession (non-register) repository calls service methods whose names differ from its own. sendForPayment calls service.createPayment, and getReceiptVehicleRegistration calls service.confirmReceipt. This makes the code hard to follow, and the doc comments have to explain the mismatch. Repository methods should call service methods of the same name, so each call can be traced directly.

Today sendForPayment wraps service.createPayment in safeApiCall, and getReceiptVehicleRegistration wraps service.confirmReceipt. The KDoc on sendForPayment exists mainly to warn readers that the names differ. The same kind of drift shows up in the payment, vehicle registration and plate service-center code. The cleanest fix is to have the service interface expose methods named sendForPayment and getReceiptVehicleRegistration and to point the repository at them. The other choice, renaming the repository methods to match the service, would push the change out to every caller of the repository. I keep the repository's public signatures, the flow { emit(...) }.flowOn(Dispatchers.IO) shape and the return types the same, and I rewrite the doc comments to state the delegation plainly.

The service interface for this repository also has to change. Its methods need the new names, with the same endpoint annotations, request types and response types. Any other callers of the old names then need updating, so I will look for them. A test should mock the service and check that sendForPayment forwards the CreatePaymentRequest unchanged. It should also check that getReceiptVehicleRegistration passes the reference string through and that each emits the result safeApiCall returns.